Picking a date in the from/to date pickers sometimes shows and stores the wrong date. For example, if the current day is 31 and a month with fewer days is picked, the result rolls into the next month. Picking any valid day and month should give exactly that date.

Both `onDateChanged` listeners change a shared `Date` in place. They call `setMonth(monthOfYear)` and then `setDate(dayOfMonth)`. `Date` is lenient, so `setMonth` runs while the old day-of-month is still set. If that day does not exist in the new month, say the 31st when moving to a 30-day month or February, the value spills into the following month. The later `setDate` then sets the day on that wrong month, and `formatter.format(date)` shows it. The fix is to reset the day to 1 before changing the month. Day 1 is valid in every month, so `setMonth` can never overflow, and `setDate(dayOfMonth)` then lands on the right date.

I could build a fresh `Calendar` with all fields set at once instead. But the comment says the shared `Date` is changed in place and the picker's year is ignored, so a small reset keeps that behavior and touches the least. The same change is needed in the from listener and the to listener. A test should start from a 31st, pick a shorter month and a day in it, and check that the formatted text shows that month and day.